The base presenter API has been renamed: the model factory hook and the Rx lifecycle transformer now use new names. The builders-details presenter, like the other presenters, still overrides and calls the old ones. It needs to follow the new API so it compiles and keeps binding requests to the view's lifecycle.

BuildersDetailsPresenter overrides createModel() to return createDetailsModel(). In fetchDetails it calls showLoading6 on the view, then loadDetails(workerId) on the model, composes with RxTransformers.bindLifecycle(getLifecycle()), and subscribes a ResponseObserver constructed with null. The base class now expects the hook initModel(), and the transformer is called applySchedulers and takes getLifecycleProvider(). So the old override and the old calls no longer line up with BasePresenter and RxTransformers. The fix is a rename only: override initModel() with the same body, and compose with applySchedulers(getLifecycleProvider()). The subscriber logic stays as it is.

The same rename goes through the other presenters, such as PmPersonPresenter, BuildersListPresenter and CartReceivingInfoPresenter. One of them, DF_SetMealOfferPresenter, also moves its error callback from onError to onFailure. This presenter's callbacks need a check against the new ResponseObserver to see whether any of them override onError and need the same rename. A test should confirm that fetchDetails still delivers the details on success and that the request is tied to the view's lifecycle.